Several screens (card payment web views, remittance additional info, display name change, identity verification and teller customer rating) ask the service URL configuration for endpoints it does not provide, so they cannot reach the backend. Each needs a working URL that matches the server.

Today ServiceUrls builds every endpoint from getServiceBaseUrl() plus passThrough(path). It has getRemittanceAttributeValueUrl and getProfileUpdateUrl, but it has no accessor for the page a card payment redirects to when it ends, and none for teller rating. It also has nothing under the names the additional-info, display-name and verification screens look up. Most of these are not new server calls. The additional-info attributes come from the same call as the remittance attribute values, and the display name and identity details both go through the profile update. So I make those three plain delegates to the existing getters rather than copying path strings, which could drift apart. Only the payment return page (/payment_service/payment/return) and the teller's customer rating (/teller_service/index.php/user/rate/customer) get new paths.

ConfirmKycFragment2 now calls getProfileUpdateUrl directly. The verification delegate must therefore return exactly that string, or other callers would hit a different endpoint. The payment web views watch for the return URL and read its "token" parameter. I still need to check whether they match on a prefix, since the real redirect carries a query string. A test should show that each delegate returns the same value as its target, and that the two new URLs are the base URL joined with passThrough of their paths.